The banner adapter misbehaves in two ways. After destroy(), a later Load on the same banner does not start again. Repositioning a banner that is already attached, for example through SetMargins, adds the same view to the layout a second time, which Android rejects.

Separately, getAppName crashes when the application's label is not a string resource. It should fall back to "app" in that case, as it already does when the package cannot be found.

All three need fixing so that banners can be destroyed, reloaded and moved freely, and so that a missing label cannot crash the app.

In MBB, destroy() cancels changeTimer and posts the view teardown, but it never resets state. Load presumably checks state and treats a nonzero value as already loading or loaded, so a destroyed banner stays stuck. Setting state to 0 in destroy() returns the banner to idle. I do this on the calling thread, next to the timer cancel, so that a Load called right after destroy() sees idle. I should still check that Load does not race with the posted teardown that removes the view.

Both positioning runnables call layout.addView(myView) unconditionally, and the current comment even warns callers not to attach the view twice. I could track whether the view is attached. Calling layout.removeView(myView) first is simpler: it does nothing when the view is not a child, and it turns a second call into a move. Both places need it.

For getAppName, a labelRes of 0 or a label without a resource makes getString throw Resources.NotFoundException, which the NameNotFoundException catch misses. I add it to the catch and import Resources. The same helper exists in the other ad adapters, so they should change the same way.

A test should attach a banner, call SetMargins, and expect exactly one child in the layout. It should then destroy the banner, Load it again, and expect one child once more.